In the bid handler's game-over handling, the seat read from the payload's loser is stored under a name that calls it the winner, and the surrounding comments describe outcomes as wins. So the human player's loss reads as a "human win". The naming and comments should match what the value actually is, without changing which result is recorded or when the dialog appears.

The handler takes `gameOverMessage.getPayload().getLoser().getSeat()` and stores it in `winnerSeat`. A value of -1 records result 0 through `GameSettings.addGameResult`. Any other seat that is not the bottom player's records 1, and the bottom player's seat records -1, sets `gameOver`, and posts the dialog 300 ms later before returning early. Since the value is the loser's seat, recording -1 when it equals the human's seat is consistent: that is the human losing. Only the name and comments are wrong. They invert the meaning, so anyone reading "human win records -1" could be tempted to "fix" the sign and break the statistics. I'll rename the local to `loserSeat` and reword the three comments to speak of the loser seat, another seat's loss, and the human's loss.

I'm deliberately not touching the logic. I won't swap the payload accessor to some winner field, because that would change the recorded results. I also won't rename `showWinDialog`. From the human's side, that dialog follows a draw or another seat's loss, and its name belongs to other code. Nothing outside this method needs to change. An existing or new test should pin the mapping: a loser seat of -1 gives 0, another seat gives 1, and the human's seat gives -1 with the deferred dialog. It should also confirm that `settings` being null still records nothing.